The product thumbnail load in the classify list adapter builds its Glide options with cryptic calls like j0(), T(), h(), c0() and DiskCacheStrategy.a_4. These are hard to read and may not match the real Glide API. The intent should be spelled out with Glide's named options, matching the other image adapters.

Right now the icon load for each ClassifyListProductAdapter row chains RequestOptions.j0(), then T() and h() with R.mipmap.product_default_65, then priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.a_4) and c0(false). The names are unclear, so nobody can tell what the request does. From how they are used, I read them as a centre-crop start, a placeholder, an error image, an all-cache disk strategy and a "don't skip memory cache" flag. I'll write exactly that with Glide's public methods: centerCropTransform(), placeholder(), error(), DiskCacheStrategy.ALL and skipMemoryCache(false). Priority and the target view stay as they are.

The banner and product-detail adapters and MineFragment get the same treatment, so the mapping has to be identical everywhere, including RoundedCorners where y appears. There is no behavioural test here. A build against the real Glide artifact is the check, plus confirming that the default mipmap still shows when a row's icon fails to load.